The playback screen's contract is confusing to work with because its names say the opposite of what the code does. The interface that presenters implement is called a view, the one the activity implements is called a list view, and the model is called a presenter. Several methods mislead too. A call named as starting playback actually ends the session, one named as stopping only pauses, a mute setter turns sound on when passed true, and a record-count getter starts playback. Every name should match its role and behaviour, with behaviour unchanged, so readers stop misusing these calls.

The contract currently nests three interfaces whose names are swapped against their roles. PlaybackView extends BasePresenter, PlaybackListView extends BaseView and is implemented by the activity, and PlaybackPresenter extends IModel and is implemented by PlaybackModel, whose own Javadoc even calls it a presenter. The doc comments on the methods already describe the real behaviour, and the names contradict them. getRecordCount(long) starts playing and returns -1 when there is no password. startPlayback() ends the session. stopPlayback() pauses. setMuted(true) turns sound on. getFileIndex copies into the album and returns 0, 1 or -1. On the presenter side, stopTalk pauses the stream while the time bar is dragged.

I'm renaming rather than rewriting, because the behaviour is fine and only the vocabulary is wrong. The interfaces become Presenter, View and Model. The methods become startPlayback(long), stopPlayback(), pausePlayback(), setListening, saveToAlbum, clearScreen, getStreamType/setStreamType and pauseStream. I'm keeping the bodies untouched, including getStreamType still reading isDeviceSwitchFlag0. The presenter's base class is named MvpView, and it is unclear why. I'm leaving that alone because it belongs to the library.

The tricky part is that the renames chain. Old stopPlayback must become pausePlayback before old startPlayback() takes the name stopPlayback. Otherwise two methods briefly collide, and startPlayback(long) sits beside a no-arg overload. Inside PlaybackModel, onPortReady calls the no-arg startPlayback() to end the session on a non-zero retCode, so that call has to become stopPlayback(). The comments mentioning these names need the same care, including the one in isPlaying and the seekTo unit note. In the presenter, the toggle path, release, pauseStream, the sound setter, snapshot and stream-type calls all switch over. The activity's casts and its createPlaybackPresenter return type change as well. Further files probably reference these types, such as tests or other implementers, and still need a look.

Tests should show that nothing behaves differently. A -1 from startPlayback still brings up the bind-password prompt. stopPlayback still clears the started flag before queuing stopPlay. setListening(true) still calls startListen. saveToAlbum still returns 1 for an existing file, 0 on copy and -1 on failure. Dragging the seek bar still pauses rather than stops.